The sheet and date-row helpers are currently loose functions that take the activity as their first argument. The text-input helper's keyboard-type argument and the edit page's start-day argument also have awkward names. Call sites mix styles, and every new page repeats the activity argument. I want these helpers called consistently from the activity, with shorter and clearer argument names across pages. The ledger's add/edit sheet must keep its current behaviour: the in/out toggle, the decimal amount keyboard, category chips, the date picker and remarks.

Right now the ledger's add/edit sheet calls the free function formSheet with the activity `a` as its first argument. It builds the date row through pickRow(a, …) and passes the amount keyboard to ctx.input as the named argument inputType. The helpers are becoming members or extensions reached through the activity, and the input parameter is becoming `type`. The old spellings will stop compiling, so this call site has to follow. The same move is happening elsewhere. CalendarPage now passes `day = sel` to EditPage where it used to pass `when0`.

Inside this lambda there is already a local `var type` holding "in" or "out". Passing `type = InputType.TYPE_CLASS_NUMBER or …` to ctx.input is fine, because a named argument resolves against the callee's parameters and not the local variable. The in/out state is untouched. I'm keeping the named form rather than switching to a positional argument. That way it can't land in the wrong slot if input has other optional parameters before it. The date callback still writes `day` and updates the row's label, and Dialogs.pickDate is unchanged.

Other callers of formSheet, pickRow, input(inputType = …) and EditPage(when0 = …) probably exist in pages I haven't gone through. The compiler will flag them, but I still need to sweep them all. A check should confirm three things. The sheet still opens with the right title for new versus existing records. The amount field still brings up a decimal keypad. Picking a date still updates both `day` and the displayed text.